The background-generation repository no longer builds. It imports a base view model, a utility object and several request and geometry helpers under names the project does not have, and it builds template images with a field the Image model does not take. I want it compiling against the project's real editor view model, loader, API-call wrapper and Image model. API errors should reach the screen as the common error, and the loading state should end after each generation.

Today the file imports `viewmodel.BaseViewModel` and `AppUtils`, takes `safeApiCall` from `remote`, and imports `toMultipartPart`, `formDataPart`, `toBitmap` and `fitSize` from packages that do not resolve. It also constructs `Image(uri = ...)`. The resizing step calls `AppUtils.loadBitmapFromUri(imageSaver.context, imageUri)`. It returns null when that load fails, otherwise scales without filtering and saves the result as a PNG.

I am keeping the class body's existing logic as it is. I import `app.viewmodel.EditorViewModel` under the alias `BaseViewModel`, so the existing references to that name stay valid. I call the top-level `loadBitmapFromUri` and take `safeApiCall` from `am.ViewFinder`. The multipart, bitmap and fit-size helpers now live in the background-generation package, so their imports probably become unnecessary, but I still need to check that this file is in that package. The Image argument becomes `path`, and the stored string stays the saved file's `toString()`.

The screen also needs a small error and loading surface. `handleError` ignores the specific error result and posts `CustomErrorContent(null, 31)`. What the code 31 means is unclear, so I keep it exactly as it is. `showState` forwards any `ErrorContent`. `notifyChanged` calls `reset()`, and `onGenerationFinished` is open and defaults to `notifyChanged`. I still need to confirm that `postError` and `reset` exist on the editor view model. Tests should check that resizing returns null for an unloadable URI, that the Image carries the file path with the fitted size, and that `handleError` posts code 31 whatever the error result is.